The BLE proximity scan on the home tab keeps running whenever the tab is visible, BLE is ready and some access point allows BLE unlock, even when the screen is not showing the doors in range. Scanning with nobody looking costs battery and radio time. The scan should run only while the screen actually shows in-range doors, and it should stop as soon as it no longer does.

Right now shouldRunBleProximityScan in HomeTabViewModel checks three things: isTabVisible, bleAccess.value.isReady, and whether any access point has BLE access. Tab visibility is too coarse. The fragment can be "visible" to the view model while nothing is collecting the in-range results, so the scan burns power for no consumer. I'll add a private flag, isBleProximityObserved, and a public setBleProximityObserving(observing) that sets the flag and calls updateBleProximityScan. The fragment's proximity collector sets it to true before collecting and sets it back to false in a finally block, so cancellation when the view drops out of STARTED also clears it. I prefer an explicit flag to folding this into setTabVisible. Visibility and observation have different lifecycles, and setTabVisible deliberately ignores repeated calls with the same value.

Unlike setTabVisible, the new setter does not short-circuit on unchanged values. It always re-evaluates the scan, which is probably harmless if updateBleProximityScan is idempotent, though that still needs a look. Separately, I'm renaming isSaltoEnabled to shouldShowSaltoLock, and its callers must be updated. A test should check that the scan does not start while the tab is visible and not observed, that it starts once observing is set, and that it stops when observing becomes false again.